SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 or 29, so readers have to recall which Android release each number means. The checks should use the named version codes, with behaviour unchanged, so that version gates read clearly and stay easy to review.

In AudioTrackOutput, isOffloaded only asks audioTrack.isOffloadedPlayback() when SDK_INT is at least 29 and returns false otherwise. The write path uses the four-argument audioTrack.write with a timestamp when SDK_INT is at least 26, and otherwise falls back to the branch built around preV21Header. Both gates are correct but written as raw integers. I swap in Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.O (26). The constants are compile-time ints with exactly those values, and the >= comparisons stay the same, so every device takes the same branch as before. The boundary cases, exactly 26 and exactly 29, still fall into the newer path.

I leave the local sdkInt variable in isOffloaded alone, because only the literal matters here. The same substitution has to run consistently through the other classes that gate on SDK level, keeping each <, >= and combined range as it is. Nothing new is added, so the existing tests should pass unchanged. If coverage exists, it should confirm that the branch selection at the 25/26 and 28/29 boundaries is unchanged.